In the video activity's battery icon update, the local variable holding the freshly computed level is named `_batteryType`. That differs from the `batteryType` field only by a leading underscore, so the two are easy to confuse. Rename the local so the code reads clearly. Behaviour must stay exactly the same.

The method maps videoParms[2] to a battery level. A value of 99 means charging, a positive value becomes that value minus one, and anything else stays unsupported. The result goes into a local called `_batteryType`, which is then compared against the `batteryType` field. When they differ, the field is updated and a runnable is posted to the UI thread. The underscore is the only thing that tells "the value just computed" apart from "the value last shown". A reader can easily swap them in the comparison or the assignment and miss it.

I'm renaming the local to `newBatteryType`, which says what it holds. Renaming the field instead would mean touching every other use of `batteryType` across the class. The local lives only in this block. The rename is purely lexical, so the charge, level and unsupported branches and the post-only-on-change guard behave exactly as before. I still need to check whether the runnable body refers to the local or to the field. If it uses the local, it must pick up the new name too. No new test is needed beyond the existing mapping of 99, 1..5 and values of 0 or below.